The no-argument navigation callback is typed everywhere as `c5.o_2`. That name says nothing about what the callback is, so the drawer, top bar, route screens and action dispatchers are hard to read and hard to change. The callback should have a descriptive, findable name across the settings navigation code.

In this file, `ActionLambda.invoke` dispatches on `kind`. For kinds 1 through 5 and for 11, 13, 18, 19 and 20, it casts `captured` to `c5.o_2`, calls it and returns `Unit`. The same type also appears in other places: the six fields of `UserCardContent` and `DrawerSheetContent`, the casts in `DispatchLambda` and `ComposeContentLambda`, and the construction sites in `RouteScreenContent`, such as `c5.o_2(navController, 8)`. Because the callback is constructed from a nav controller plus an int, it is probably a route-navigation lambda. I am giving it the name `RouteNavigationLambda` under `app.settings.nav`.

I am not adding an alias or wrapper. I am renaming the type itself and updating every reference, so there is one canonical name. Here that means adding the import and changing the two casts. Behavior must not change: the same `kind` values still go to `invoke()` and return `Unit`. A build that compiles, plus a check that a navigation action still fires for each of those kinds, covers it. I still need to look for any other remaining `c5.o_2` references.